In the portrait editor, saving a collage writes JPEG bytes even though the file name promises PNG, so the transparent areas are lost. A failed save still returns the path as if it worked, so the user never learns the save failed. Pressing back should also actually clear the task when returning to the main screen.

Today the save method in Main_portrait crops outBitmap to the drawn bounds and compresses it as JPEG at quality 100 into a file whose name says it is PNG. JPEG has no alpha channel, so any transparent pixels come out flattened. The FileNotFoundException and IOException handlers only print the stack trace and then return savedPath anyway. The caller in the landscape editor checks for an empty string to show the "Couldn't save photo, error" toast, and the portrait caller probably does the same. That check can never fire, so the result screen probably opens with a file that doesn't exist. I'll switch the format to PNG and set savedPath to "" in both catch blocks. This keeps the existing empty-string contract rather than adding a new exception path. I'm making the same change in Main_landscap so both editors behave alike.

In navigateBack, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TASK, so only CLEAR_TOP takes effect. Changing it to addFlags keeps both flags.

A test should block the save folder by creating a plain file where the folder should be. It should then assert that the error toast appears and that no activity is started. The pixel comparison no longer needs JPEG tolerance, though a small error margin is still fine.